On the key-package purchase page, when a member picks a package and the server refuses the order check with an error code and a message (for example, out of stock), the member should see a dialog with the server's own message. Its remaining button should carry a readable label such as "取消" rather than appearing blank. Today this path is untested, so a blank button or a lost message could slip by.

The existing tests cover a member picking a package and confirming the order, paid by WeChat as the server's query says, and a non-member being sent to membership. No test covers the case where the "chapterCard/toCal" check comes back refused, such as errCode 5 with msg "库存不足". In that case the page probably raises a dialog built from the server's message. I want to pin down two things. The message text must actually reach the dialog's view tree. The button the dialog keeps, btn_dialog_cancel, must show a word instead of being empty. The only change is in the test file, so the page is presumably meant to behave this way already, and this test guards it.

For the test, I set the member level with vip(3) and serve the refusal for "chapterCard/toCal". Then I open the page and tap tv_member_buy_class_key_package_go. The server reply comes back asynchronously, so I poll with TestBackend.await until the latest ShadowDialog exists and its decor view shows "库存不足". After that I check that its cancel button shows "取消". I also add the refused path to the class comment.